The event creation screen no longer builds. It still calls helpers, listeners, picker fields, API methods and JSON accessors by short, unclear names such as `fm.a`, `FenrozaApp.a`, `PlaceSearchHelper$1`, and `i()`, `d()`, `c()` on responses. Those names no longer match the rest of the app, which now uses readable, descriptive APIs. The screen should compile against those APIs again and behave exactly as it does now when creating, editing, uploading photos, picking themes, choosing location, date, time and duration, and asking for camera permission. This matters because the screen blocks the build and is hard to read or maintain.

Today the activity mixes readable code with calls whose names are unclear. Permission handling goes through `fm.a(...)` for both the check and the request. Toasts go through `FenrozaApp.a`. Place search wires up listeners named `PlaceSearchHelper$1` and `PlaceSearchHelper$2` and sets `activity` and `autoCompleteView` on the helper. Every API callback is typed as `Callback<JsonElement>` and digs into the response with `i()`, `d(...)`, `c()`, `j()` and `b(0)`. The picker dialogs are reached through fields like `picker`, `numberPicker`, `labelText`, `selectedDuration` and `durationLabels`. The surrounding code has moved to descriptive names, so none of these resolve any more.

The fix is to point each call at the API it now means, not to add adapters that keep the old names alive. Shims would keep the unclear names spreading. Other screens in the app are being moved the same way: they drop the `fm`/`gc*` imports, switch callbacks to `ApiResponse`, and use Gson's named accessors. So I keep to that pattern. Permissions go through `ActivityCompat.checkSelfPermission` and `requestPermissions` with the same request code, 8. Toasts go through `FenrozaApp.showToast`. The place helper gets `context`, `autocompleteView`, `PlaceSearchTextWatcher` and `PlaceSearchItemClickListener`. The update call becomes `editEvent`, and the image listener overrides `onResourceReady`.

For JSON, the translation has to keep the access pattern exactly. `s.i()` becomes `getAsJsonObject()`. `d(key).c()` becomes `getAsJsonPrimitive(key).getAsString()` for `image_url`, `event_id`, `image` and `id`. For themes, `c("themes").j().b(0).i()` becomes `get("themes").getAsJsonArray().get(0).getAsJsonObject()`. The callback type changes to `ApiResponse`, which I'm assuming exposes `getAsJsonObject()` and is accepted by `FenrozaApiClient.isPassResponse`. That needs checking against the class itself.

On edge cases, I don't want to change any failure behaviour. A missing key makes `getAsJsonPrimitive` return null, and the next call then throws. That is probably how the old accessor behaved too, but I should confirm. An empty `themes` array still throws on `get(0)`. The duration mapping stays as it is: minutes to picker index, with integer division on hours, and untouched `selectedIndex` for values outside the presets. Only the field names change, to `selectedMillis`, `DURATION_LABELS`, `durationPicker` and `titleView`. The date and time pickers move from `picker` to `datePicker` and `timePicker` with the same setter calls.

Beyond this file, I need the renamed members to actually exist under these names. That covers `DurationPickerDialog`, the date and time popups, `PlaceSearchHelper` and its two listener classes, the API interface's `createEvent`, `editEvent`, `uploadImage` and `getThemes` signatures taking `Callback<ApiResponse>`, and `ImageLoadListener.onResourceReady`. Unused imports of `JsonElement` may linger, which is harmless.

A test should pin down the following behaviour:
- A successful create sets `eventCreated`, shows the toast only for the invite audience, reads `event_id`, and opens `EventDetailActivity` with it.
- A successful upload stores `image_url` and clears `themeId`.
- A theme fetch after a photo change sets `posterUrl` and `themeId` from the first theme and nulls `uploadedImageUrl`.
- An update shows its toast and sets `RESULT_OK` before finishing.
- Choosing a photo without camera permission requests it with code 8 and does not launch the picker.
- Durations of 30 minutes and the hour presets land on the expected picker indexes.